The string and collection checks in ListUtils go by several names that don't match, such as isStringNotEmpty, isStringEmpty, isNotEmptyList and isEmptyText. That makes callers inconsistent and the helper hard to use. Everything should use one isEmpty/isNotEmpty vocabulary, with overloads for strings and collections, so the code reads the same everywhere.

In CommunityBannerHolder, the SKU position parsing checks `sku.getPosition()` with `ListUtils.isStringNotEmpty`. It then strips braces and parentheses, splits on commas, and only when there are exactly two parts it uses `ListUtils.isStringEmpty` on each part to pick 0 or `Float.parseFloat` of the trimmed value. Any parse exception falls back to 0,0. The ListUtils being introduced has `isEmpty(String)` and `isNotEmpty(String)` backed by `TextUtils.isEmpty`, next to the `Collection` overloads. So these call sites should switch to the overloaded names. I'm assuming the old string helpers were plain null-or-empty checks, which would keep behaviour the same, but I should confirm that before relying on it.

There is one edge case. `isEmpty` does not treat whitespace as empty, so a part like " " still goes to parseFloat and lands in the catch, which gives 0. That is the same result as before. I'll use `isEmpty` rather than `isBlank` so behaviour doesn't change. Other callers such as PublishContentActivity are being moved too, and I still need to search for any other old names.